When a slider value does not sit exactly on a step, the helper snaps it down to the step below. That can put the shown value under what was actually set, or under the slider's lower bound. Off-step values should snap up to the next step instead.

Today `SliderHelper` divides the value by `step` using `BigDecimal` with `RoundingMode.HALF_EVEN`. It passes no scale, so the quotient keeps the value's own scale, and `toBigInteger()` then drops the fraction. In practice that truncates toward zero. For example, 0.51 with step 0.1 gives 5.10, which becomes 5 and then 0.5. So any off-step positive value drops a step. Probably this is what lets the value fall below a slider's `valueFrom`, or below the value a device reported.

I want to give `divide` an explicit scale of 0 with `RoundingMode.CEILING`. The quotient then rounds up to a whole number before `toBigInteger()`, and the multiply back by `stepDecimal` lands on the next step. Just swapping the rounding mode would not be enough, because the dividend's scale would still leave a fraction for truncation. Values already on a step, such as 0.5 with step 0.1, give an exact quotient and stay the same. For negative values, CEILING rounds toward zero, which probably still needs a look. Whether rounding up can overshoot the upper bound also needs checking at the callers. Tests should pin down three cases: an exact multiple, an off-step value rounding up, and a value just above zero.